The payment sheet entry point in PaymentUtils takes its selection, cancel and failure callbacks as a project-specific ActionCallback type. Other code now passes and invokes plain Kotlin zero-argument functions, so callers have to wrap lambdas just to match. The parameters should accept ordinary lambdas directly.

Today the function on PaymentUtils that takes isVisible, paymentMethodTypes and config declares onPaymentMethodSelected, onCancelled and onFailed as app.functions.ActionCallback. Related code is moving to the standard function type. DispatchingFunction becomes a () -> Any?. The suspend block and position lambda cast their callbacks to () -> Any? rather than to ActionCallback. Helper classes such as FirstNonNullFinder already implement Function0. Keeping ActionCallback here would leave this signature as the one place that still needs the old interface. I change the three parameters to () -> Any? and drop the now-unused import. I could have kept the alias and converted at call sites, but that keeps two names for one shape.

Any caller that still builds an ActionCallback explicitly needs a look. So does any code that casts these values back to ActionCallback, because a plain lambda would throw ClassCastException there. A test should pass plain lambdas for all three callbacks and check that each fires on its matching outcome.